The scroll-observation branch of `SwitchTask` (case 1) refers to its types by short names like `b91`, `u4`, `v81`, `gb1`, `l1` and `eb1`. These names say nothing about what the objects are. That makes it hard to follow how accessibility bounds get refreshed after a scroll, and hard to review changes to this code. The types are getting descriptive names across the project, and this branch needs to use them too so it keeps compiling and reads clearly. Runtime behaviour must stay exactly the same.

In case 1, `first` and `second` are cast to `b91` and `u4`, and the scope's `i` and `j` fields are read as `v81`. Going by how they are used, these are the scroll observation scope, the compose view's accessibility delegate, and the two axis ranges. The branch compares the current values against the remembered `g` and `h` floats. When either delta is nonzero, it looks up nodes for `owner.o`, `owner.p` and the accessible ancestor of `scope.e` through `owner.l().b(...)`, casting each result to `gb1`. It then updates the bounds of the `l1` virtual nodes held in `owner.q` and `owner.r`, invalidates `owner.h`, and reads the `eb1` semantics node from `ownerAncestor.a`. None of that logic is wrong. The problem is that the type names hide what each value is.

The classes behind these names are being renamed in other files, probably to `ScrollObservationScope`, `AndroidComposeViewAccessibilityDelegateCompat`, `ScrollAxisRange`, `SemanticsNodeWithAdjustedBounds`, `AccessibilityNodeInfoCompat` and `SemanticsNode`. This file has to follow or it won't compile. Java has no type aliases, and a comment next to each cast would leave the unclear names in the code, so renaming the types everywhere they are used is the only real fix. Wherever the new names are declared, I still need to confirm they match exactly.

I am changing only type names in declarations and casts. Field and method accesses stay as they are: `scope.i`, `scope.e`, `owner.t`, `owner.l().b`, `owner.q`, `owner.r`, `owner.d`, `owner.h.invalidate()`, `ownerAncestor.a` and `semanticsNode.c`. The zero-delta guard, the null checks, and the `IllegalStateException` handling that leaves bounds untouched also stay the same. Because every cast points at the same runtime class, nothing can throw `ClassCastException` that didn't before. The risk is a missed reference somewhere else in the file, and a build will catch that.

The first check is that the project compiles. After that, any existing scroll-accessibility tests should pass unchanged. A focused test could pin down two behaviours. When both deltas are zero, no bounds update or invalidation happens. When one delta is nonzero, the virtual nodes in `q` and `r` receive refreshed window bounds.